Two spots in GridOverlayRenderer use names that tell a reader nothing. The clip rectangle passed to mapRectToLayout is called `cx`, and the loop in clearCells walks an iterator named `is`, which reads like an input stream. Please rename them to descriptive names. Behavior must not change. The goal is that the layout mapping and cell cleanup code can be read without guessing what each variable holds.

In mapRectToLayout, the last parameter is the clip rectangle. It is copied into `setClip`, and per the comment its offset is divided by the column count when the layout has more than one column and more than one row. The parameter's name, `cx`, hides all of that. I'll call it `clipRect` to match `setClip`, and the only use that has to follow is the copy constructor. The method is private and Java resolves calls by position, so a parameter rename doesn't affect callers. I could also rewrite the raw `Iterator` in clearCells as a typed enhanced for loop. That would change more than naming, though, so I'm holding back and only renaming the variable to `cellIterator`. The raw type and the `GridCellPoints` cast stay as they are.

Nothing else depends on these local names, so no other files need changes. A test wouldn't add much here. At most, an existing check that mapRectToLayout gives the same result for a clip left of 300 in a two-column grid should still pass, and clearCells should still clear each non-null cell's bitmaps.